The call that fetches the Metype iframe for a given account and page URL never yields a usable body. Its declared result type cannot be produced from the HTTP response, so the request fails instead of handing back content. Callers need the raw response body so they can read the returned payload.

In MetypeAPIService, metypeResponse is declared as returning Call<Response>, using Retrofit's own Response class as the body type. Retrofit already wraps every result in a Response, so asking a converter to build a Response from the body makes no sense. Probably no installed converter can do it, and the call fails either when the service is created or when the body is converted. What callers actually want is the unparsed body. Retrofit's built-in converters handle okhttp3.ResponseBody without a custom converter, so I declare Call<ResponseBody> and drop the retrofit2.Response import.

The query parameters, the Referer header, the /iframe path and the accept header stay as they are. Wherever this method's result is used, the callbacks typed on Response need to switch to ResponseBody. Those callers also need to read the body with string() once and close it, since a ResponseBody is single-use and can be null on error codes. A test should check that metypeResponse builds without error and that a mocked body comes back unchanged.